In SecondHouseFragment, the click handling for home modules reads titles and URLs from the module's link list with explicit casts to LinkUrlsModel on every access. This is noisy, it hides that the list's element type is not declared, and a wrong element type would fail only at runtime. The link list should be typed so these reads need no casts, while the news-detail and house-entrust screens still get the same title and URL extras.

At present, when a home module has exactly one link, the handler builds a NewsDetailActivity intent and fills PARAM_NEWS_TITLE and PARAM_NEWS_URL from the first entry of getLinkUrls(). With exactly two links it builds a HouseEntrustActivity intent and fills PARAM_NEWHOUSE_URL and PARAM_SECONDHOUSE_URL from entries 0 and 1. Each read casts the element to LinkUrlsModel. That probably means getLinkUrls() returns a raw or untyped List in the home module model. I could tidy the casts locally by pulling one typed variable out of the list, but the cast would still be there. The real fix is to declare the list as List<LinkUrlsModel> where the model defines it. Once that is done, every call site can call getTitle() and getUrl() directly.

That change lives in the model class, which sits outside this fragment. Its field, getter and setter need the generic type. Whatever fills the list also needs a look, most likely JSON parsing, which typically reads the field's declared generic type to choose element objects. I also need to check for other callers that cast the list or put objects of other types into it. The size checks of 1 and 2, the login gating, and the early return stay as they are. A test should confirm that a one-link module carries the first link's title and URL. It should also confirm that a two-link module carries the first and second URLs under the correct keys.